The drawer code calls DrawerLayout through single-letter methods such as b(), e(3), d(3), a(...) and i(...), and it sets a field named c on the layout params. Nobody can tell from reading a call what it does. The comment in the item click listener also tells contributors to copy drawerLayout.b() into new rows. These calls should use DrawerLayout's real public names: closing all drawers, opening or closing by gravity, finding a drawer by gravity, and so on. The navigation behaviour must stay exactly as it is. Code that nobody can read breaks easily when someone changes it.

Every case in the navigation item click listener builds an intent with flag 0x20000000 and starts the activity. Each case then calls activity.drawerLayout.b() to dismiss the drawer. The comment in the first case asks people to keep new rows alike, and it names b() too. The terms case differs only in that it adds HIDE_OPTION. DashboardNearbyClickListener ends with the same b() call. In BaseActivity, the toggle calls e(3) to close the drawer and d(3) to open it, and 3 is probably the raw value of Gravity.LEFT.

The cause is plain. The code depends on DrawerLayout methods under names that say nothing about what they do. b() means "close all drawers" here, which is closeDrawers(). I will switch every call site to the real names: closeDrawers(), closeDrawer(Gravity.LEFT), openDrawer(Gravity.LEFT), findDrawerWithGravity, getDrawerLockMode, checkDrawerViewAbsoluteGravity, isDrawerView, cancelChildViewTouch and updateDrawerState. The flag on LayoutParams becomes isPeeking. I could wrap the cryptic calls in small helper methods, but that hides the problem instead of fixing it. It also leaves the same overloaded letters, such as a(...) and b(...), in the callback and the tests. Renaming directly keeps the code easy to read wherever it appears.

Some names are overloaded. b() with no arguments closes the drawers, while b(int) finds a drawer by gravity. d(int) opens a drawer, while d(View) returns the view offset. a(View) returns the lock mode, a(View, int) checks gravity, and a(int, int, View) updates drawer state. Because of this I have to map each call by its argument types, not by its letter. In BaseActivity I will use Gravity.LEFT in place of the literal 3, which needs an import of android.view.Gravity. The comment in the listener has to name closeDrawers() so that new rows copy the right call. Comments in DrawerPeekCallback still mention "flag c" and "g", and they probably need new wording too.

The existing drawer screen tests already check the drawer offset and find the drawer by gravity, so they need the same renames. They should still assert that a full slide leaves an offset of 1 and the found left drawer is the expected view. A tap or a released peek should settle back to an offset of 0 with the drawer INVISIBLE. A useful extra test would pick an item in the navigation list and check that the drawer closes after the target screen starts.